The generated response adapter for the monetize user-transactions query does not line up with the Apollo runtime that the rest of the GraphQL module uses. It pulls its adapter base type, its adapter helpers and its writer type from odd-named packages. Its toJson methods take a DialogCallback instead of Apollo's JSON writer. This adapter should build against the Apollo 3 API like the other generated adapters being brought over, so the pay query parses and serialises through the standard runtime. Parsed values and written field names should stay the same.

Right now this adapter imports Adapter and Adapters from a package called `ra` and the writer type DialogCallback from `va`. Those names are unclear and do not fit the Apollo CustomScalarAdapters it already takes. Each level reads fields with a selectName loop. Data builds a non-null MonetizeUserTransactions through `Adapters.nonNull(Adapters.obj(...))`. MonetizeUserTransactions reads `count` with `Adapters.IntAdapter` and `transactions` with `Adapters.list(Adapters.obj(Transaction))`. Transaction reads the two amount strings with `Adapters.StringAdapter`, `status` with TransactionStatus_ResponseAdapter, and `createdAt` with the adapter that customScalarAdapters returns for DateTime.type. Every toJson writes field names on a DialogCallback.

The cause is simple. The adapter is written against a helper object and a writer type that are not the Apollo 3 API. So it can't be handed to the Apollo runtime, which calls adapters with a JsonWriter. The sibling adapters for the community article queries and the reward order input have the same problem, and I'm moving them to the same API alongside this one.

I'll use Apollo 3's own pieces. Adapter and JsonWriter come from `com.apollographql.apollo3.api`. IntAdapter and StringAdapter are top-level objects there. Composition uses the `obj()` and `list()` extension functions. One alternative is a local `Adapters` object that forwards to Apollo, so the call sites stay as they are. I'd rather not do that: it keeps a second API surface and leaves these files looking different from anything generated later. I'll also drop the explicit nonNull wrapper around `obj()`. In Apollo 3 that object adapter already produces a non-null value, so `MonetizeUserTransactions.obj()` and `Transaction.obj().list()` are the natural forms. Each extension function and top-level adapter needs its own import, so `obj`, `list`, `IntAdapter` and `StringAdapter` all get imported explicitly.

There are some edge cases. An empty `transactions` array must still give an empty list, not null, as the existing comment promises, and Apollo's list adapter does that. The `createdAt` path doesn't touch the helper object, so it should keep working unchanged, although the nearby comment still mentions Adapters and might read oddly afterwards. Field write order and names (`monetizeUserTransactions`, `count`, `transactions`, `amount`, `amountDisplay`, `status`, `createdAt`) stay as they are. The `else -> break` handling of unknown names also stays.

Outside this file, TransactionStatus_ResponseAdapter and TransactionType_ResponseAdapter are called with the new writer type. I still need to check that their toJson signatures take JsonWriter, or this file won't compile. The same goes for anything else in the pay package that still imports from `ra` or `va`. I also need to confirm that JsonReader and CustomScalarAdapters in this file come from Apollo. The other adapters in the module probably use the same old helpers and need the same conversion, and I'll search for leftover uses.

For tests, I'll do a round trip. I'll feed a JSON response with a count and a few transactions through Data.fromJson, write the result back with an Apollo JsonWriter, and compare field names and values, including the Date for `createdAt` through a registered DateTime adapter. I'll add one case with an empty `transactions` array to pin down the empty-list behaviour. Another case with a status value the enum doesn't know would show that the status adapter still behaves as before.